The permission-request dialog base class does the right thing but is hard to read and risky to edit. Its local variables and parameters have meaningless names like str, z, function1 and launcher2. Layout, colour and style resources are given as bare integers. A span flag is the literal 33. Binding access is wrapped in redundant casts everywhere. I want the class to read clearly, with descriptive names, symbolic resource references and the named span constant, and with no change in behaviour. Resource IDs also have to stay correct when resources are renumbered.

Today FreBaseRequirePermissionDialog works, but the names tell a reader nothing. The flag that decides whether the phone-state label is appended to the description is called z, in both the show runnable and getDes. Listener locals are function1 and function0. The permission launcher is launcher2, and the tag in the argument-restoring code is str. The meaning is in the comments instead. The comment on getDes even has to explain that flag 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Setters like bindSuccessCallback, setOnDismissListener and autoShow take parameters named function1, function0 and str, so callers get no hint from the signature.

The bigger hazard is the hard-coded resource integers. getLayoutId returns 2131492959, the link colour in getDes is 2131100167, and onCreate passes 2131887199 to setStyle. These numbers only hold for one build of the resource table. Adding or removing a resource can silently point them at something else. I'll use R.layout.fre_dialog_require_permission, R.color.fre_link_text_color and R.style.fre_require_permission_dialog, which means importing the project's R class. I still need to check that each name resolves to the value the literal currently has, so the dialog keeps the same layout, colour and theme. I'll also use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag, which needs the android.text.Spanned import. The comment that decoded 33 then has nothing left to explain, so I'll drop that sentence.

Every access to tvConfirm, tvDes and rootView is cast to FreDialogRequirePermissionBinding. That only makes sense if getBinding() returns a wider type. The class is probably declared with that binding as the type argument of FreBaseDialogFragment, so getBinding() already returns it and the casts can go. I need to confirm the generic parameters before removing them, otherwise it won't compile. The companion dialog FreTowBtnHorizontalDialog is being cleaned up the same way, and FreDeviceInfoPermissionDialog gets its resource integer replaced. Keeping the three consistent is part of the point.

Some small simplifications fall out naturally. In the branch where the permission is granted but location is off, activityResultLauncher2 is a throwaway local, so mToSettingLauncher can go straight to toOpenLocationService. The data-class toString casts each field to Object before concatenating. String concatenation already renders null as "null", so dropping the casts leaves the output unchanged. RequestPermissionInfo's constructor takes str and str2, which become permission and des. I'm deliberately leaving control flow alone. That includes the ignored result map in the multiple-permissions callback, the ordering in the show runnable and the location checks. This is a rename-and-symbolise pass, and mixing in logic changes would make it harder to review.

Edge cases are about preserving behaviour. getDes must still return empty text when detached. It must still skip the phone-state label when the dialog's own permission is sPhoneStateInfo, and still colour from the hint's length to just before "权限。". The restored fragment_tag must still fall back to mFragmentManagerTag when the bundle value is null. The lambdas in the runnable must not capture a renamed variable that now shadows something. The click listeners use a view-local context, so I'll watch that the new names don't collide.

For tests, I want to pin down the getDes output: the exact text for withPhoneState true and false, the span's start and end, and its flags being SPAN_EXCLUSIVE_EXCLUSIVE. RequestPermissionInfo.toString should be checked with both normal and null fields. I also want an instrumented check that the dialog inflates the expected layout and theme and applies the expected link colour, so a mis-mapped resource name is caught instead of slipping through.